When the print order server answers "FAIL", the select-photo screen's background thread never ends. It keeps running a looper just to show the error dialog, so the thread leaks. The error should still show, and the answer's thread should then finish normally.

In AppPrintSelectPhotoActivity, the FAIL branch of the order answer handling calls Looper.prepare(), then showResult with the EXCEPTION text, then Looper.loop(). That shows the dialog from a worker thread, but loop() never returns, so the thread that ran verifyPhoto stays alive for good. Several other branches also touch UI from that thread: the getOrderFail and upFail showResult calls and the getOrderFail Toast. I'll post each of them through runOnUiThread rather than give each a looper, which also lets me drop the Looper import. In the FAIL case I read jsonObject.getString("EXCEPTION") into a final local before posting, so any JSONException still lands in the existing catch on the worker thread.

In PrintOrderTest, after the FAIL path settles, I'll check that no live thread's stack contains verifyPhoto. That pins down that the answer's thread has really ended.